Sorting attendees gives inconsistent results when two-word names are mixed with names of other lengths. Two-word names are ordered by surname, but comparisons against a one- or three-word name use both full names. The ordering can loop, so sorted lists come out wrong or unstable. Mixed lists need one consistent ordering.

Right now `compareTo` compares second words only when both names split into exactly two words. When just one side has two words, the condition fails, and it drops to the full-name comparison described in the method's comment. Each attendee therefore has no single sort key, and the relation can be intransitive. Take "Zed Abe", "Bob Zoo" and "Cher". "abe" sorts before "zoo". "bob zoo" sorts before "cher". "cher" sorts before "zed abe". That is a cycle, and a sort cannot order those names reliably.

The fix is to give each attendee one key: the second word for a two-word name, otherwise the lowercased full name. Then the comparison runs whenever either side has two words. For the both-two-word case, behaviour stays as it is. I still need to check where the fall-through after the `if` goes, but when neither name has two words it should still be a full-name comparison, which matches this key.

`NM` is already lowercased, but the `this.Name` side has to be lowercased after choosing its part. I'll update the doc comment to match.

Tests should cover the three-name cycle sorting into one fixed order, and antisymmetry for a mixed pair. Three-word names like "Mary Ann Lee" should still use the full name.